The Lucene bulk page size that the step library uses to split issue ids and test version ids into search batches is read from the general system settings. Other services read the same limit from several different places. We want one shared source for this page size that every caller uses, so the batching limit cannot drift between features. Batching behaviour must stay the same: pages of the configured size, with empty pages skipped. The step library must also keep parsing single step text correctly now that the syntax helper's step-parsing method has a different name.

Today `StepLibraryManagerImpl` partitions ids with Guava's `Iterables.partition`, using `SystemSetting.LUCENE_BULK_PAGE_SIZE.getValue()` as the page size. It does this in three places. The first partitions the excluded issue ids computed from `allIssueIds`. The second is `filterEditableIssues`, which joins each page into a search. The third is `collectTestVersionIds`, which looks up test versions page by page. The other services that use this limit import it from `ServiceConfiguration`, `service.lucene` and `service.paging`. That scatter is the problem, and those services are being moved to a single `LuceneBulkPageSizes` in `service.search`.

I could leave this class on `SystemSetting`, since it still works. But then the step library would be the one caller reading the limit from a different source. That is exactly the drift I want to remove. So I switch the three call sites to `LuceneBulkPageSizes.LUCENE_BULK_PAGE_SIZE.getValue()` and replace the import. The `SystemSetting` import goes away, because nothing else in the file appears to need it. I keep the `getValue()` shape so the call sites change as little as possible. The stream pipelines are not touched: the `CollectionUtils::isNotEmpty` filter still drops empty pages, so no empty id clause is ever built.

One edge case matters. `Iterables.partition` rejects a size that is not positive, so the shared constant has to hold a positive value. I should check that it has the same value the system setting had. If it does not, the searches will run with a different batch size.

Separately, the syntax helper now names its single-step parser `parseSingleStep`. The private `parseSteps(String)` wrapper has to call that method and still return the same `Either<RavenError<String>, String>`. A test should pin down three things. With more ids than one page holds, the issue and test-version lookups run in page-sized batches. Empty input leads to no search at all. `parseSteps` passes the text through to the helper and returns the helper's result unchanged.